Each SDK test has to hand-write an anonymous listener for every listener interface (reward video, banner, interstitial, full-screen, feed list, multi-ad data) just to record which callbacks fired. That is verbose and drifts between tests. We want one shared way to record events and loaded ads for any listener type.

Today the fixture builds listeners by hand, with callbacks that append short tags like "show". AdRequestTest does the same for reward video, with its own "click", "dismiss" and "error <code>" strings. As more ad types are covered, copying these classes doesn't scale, and each test makes up its own names. I'll add a generic fixture method that returns a java.lang.reflect.Proxy for any listener interface. It records the called method's name, or the name plus the code when the first argument is an AdError. For onAdLoaded it also adds the list argument's contents to a second list. Using the real method names keeps tests consistent, so the reward test can wait for "onAdExposure" or any "onAdError".

There are edge cases. Object methods (equals, hashCode, toString) go to a plain private object, so they are not recorded as events, though equals is then false even for the proxy itself. Handlers return null, which assumes the listener methods return void; that probably holds but still needs a look. The loaded list may be null only for interfaces without onAdLoaded, and that method's first argument has to be a List. Tests should check exact event names and error codes.